When a tall component is printed over several pages, each page is cut at a blank row above its bottom so that a line of text is not split. The page count ignores the space lost to these cuts, so the last content can fall off the end of the printout. A page with no blank row also does not print as a full page. All content should be printed.

The page count comes from the component height times the scale, divided by the imageable height. After a page is rendered, the code scans up from the bottom for the lowest row that is white or transparent, ignoring 50 px on each side, and cuts the page there. Everything below that cut moves onto the next page. Over several pages these moves add up, but the count never includes them, so the final pages are probably never requested. I will keep the formula and add the accumulated cut to the height. That total is offset, which holds the cuts before the last printed page, plus the part of that page left uncut: imageable height divided by scale, minus prevPageHeight. When prevPageHeight is 0, nothing has been printed yet and I add nothing, so the first count is unchanged. A fixed margin would be simpler but is just a guess.

The scan starts yEmpty at -1. When no row is empty, that value is probably used as the cut position and the page comes out broken. Starting it at the image height means an unbroken page is used whole. I will also dispose the Graphics2D once painting is done, to release it.

Tests should cover two cases. In a long, line-filled component, the last line must appear. In a component with no blank rows, every page must print at full height.